Log calls across the code base pass bare integers as the severity, such as 1, 2 and 6. A reader of SystemIO's move, pattern and exec paths, or of the image and IO classes, has to know by heart which number means error, warning or debug. That makes the logging hard to review, and it is easy to pick the wrong level by mistake. Every call site should state its severity by a readable name taken from the logging class, so intent is visible at a glance. What each message logs at today must stay exactly the same.

In SystemIO every SLog.log call carries a literal level. The internal-error branches pass 2. These are the failed move/rename check, the pattern-match failure, the null or malformed command array, and "command not found". The command echo and the profiling line pass 6. The non-zero exit-value messages and the InterruptedException and IOException handlers pass 1. None of this is wrong at runtime. It is simply opaque, and the same magic numbers repeat in EpsObject, JpegObject, TiffObject, ExtraDataObject and IOUtil.

The fix is to refer to named severity constants on SLog: SLog.LEVEL_ERROR for 1, SLog.LEVEL_WARN for 2 and SLog.LEVEL_DEBUG for 6. I'll keep SLog's integer-based log signature rather than introduce an enum or separate error/warn/debug methods. An enum would ripple through every caller and any subclass helper like the log(...) methods that image objects inherit. Per-level methods would double the API surface. Named int constants give readability with zero behavioural risk. The one thing I must get right is the mapping itself. I still need to confirm in SLog that the constants exist and that their values are exactly 1, 2 and 6. If any differs, messages would silently move to another verbosity threshold.

The mapping has to be applied mechanically everywhere the bare literals appear, not only in SystemIO. That means the EPS header dumps and IPTC traces, the debug-guarded JpegObject traces and its scale errors, TiffObject's IO failure, ExtraDataObject's length warning and IOUtil's digest failures, plus other files I haven't touched yet. Files that reference SLog only through an inherited log helper need an import of SLog; TiffObject, for example, lacks it today. Message texts stay untouched, including the existing "excec" typo, so that anyone grepping logs sees no difference. Fixing it belongs in a separate change.

Testing should pin that levels are preserved. A small test can assert SLog.LEVEL_ERROR == 1, LEVEL_WARN == 2 and LEVEL_DEBUG == 6. With a capturing log sink, calling exec with a null command under logInternalErrors should still record a warning-level entry. A failing command with logExecErrors should still record an error-level entry. A project-wide search for log calls ending in a bare integer can confirm none remain.